Several view and adapter classes get their screen-size helpers from `ScreenUtils2` in `com.velraria.utils`. Other code uses `ScreenUtils` from the same package for the same work: `dip2px` and `getScreenWidth`. Keeping two helper classes for one job is confusing, and it stands in the way of consolidating on a single utility. All of these callers should use `ScreenUtils`. Computed sizes and layouts must not change, including `MultiImageView`'s three-column image width and the text-width calculations in the posts and news adapters, so users see no difference.

`MultiImageView` now calls `ScreenUtils2.dip2px(mContext, 4.0F)` to get the 4dp gap used for `maxWidth` and `maxHeight`. It falls back to `ScreenUtils2.getScreenWidth()` when `params.width` is not positive, which covers both MATCH_PARENT and WRAP_CONTENT. It then splits the remaining width into three columns. There is also a 100dp conversion that builds `middleImageUrl`, which is computed but never used. The adapters use the same two methods for their ellipsis widths, for example screen width minus 35dp or minus 145dp. `PostsAdapter` also uses them for flag sizes and margins and for an `AbsoluteSizeSpan`.

The need is a cleanup, not a behaviour fix. I want every caller on one helper class. The simplest way is to swap the import and the class qualifier at each call site. Wrapping or re-exporting would leave both names alive, which is what I'm trying to get rid of. Before I rely on a straight swap, I still need to confirm that `ScreenUtils` has `dip2px(Context, float)` and a no-argument `getScreenWidth()` with the same results. If its rounding or its screen-width source differed, for example including decor insets, the 348px-style column math and the pre-split text widths would shift slightly. That check comes first. The unused `middleImageUrl` stays as it is, since removing it is a separate change.

Beyond this file, every importer of `ScreenUtils2` needs the same edit. That means `PostsAdapter`, `NormalPostsAdapter`, `TopicPostsAdapter`, `TopicPostsAdapter3`, `NewsListAdapter`, `SquareRecommendAdapter` and probably more. A project-wide search should come back empty before I consider removing the old class. For tests, I'd check that `dip2px` returns the same value from both classes at a few densities, and that `getScreenWidth` matches. A layout check on `MultiImageView` should confirm the same `imageWidth` for a fixed `params.width` and for the screen-width fallback.